The post office list consumer does its null checks through calls with unclear names: `a0.o.c.h.b(value, "name")` and `a0.o.c.h.e()`. Nobody can tell from those calls what they check or what they throw. Related consumers already mix styles. Some import the same helper under the name `Intrinsics` but still call single-letter methods. The same `a0.o.c` package also appears in the business type and category consumers.

Every consumer should use the standard Kotlin null-check helpers under their real, descriptive names. A reader should see right away that a value is asserted non-null or that a null is being reported. The checks must keep the same message strings and keep failing at the same points.

In `accept`, the consumer casts the incoming object to a `List` and checks it under the label "postofficelist". It appends it to the fragment's `postOffices`, looks up the `postoffices_recycler` view, and checks that too. It refreshes the adapter, checks the view a second time, then walks the offices and adds a marker and a camera move for each one. Every non-null assertion goes through `a0.o.c.h.b(x, "label")`. Every dead-end branch calls `a0.o.c.h.e()` followed by `throw null`. Those branches cover a missing `nameMm`, latitude, longitude, `googleMap` or adapter. The names say nothing about intent, which is the whole problem.

These calls line up one-for-one with Kotlin's runtime helpers. The two-argument check on an expression value with a label matches `checkExpressionValueIsNotNull`. The no-argument call that is always followed by `throw null` matches `throwNpe`. Other consumers confirm the mapping, since they already import the helper as `Intrinsics` and call `.b` and `.e` in the same spots. So I will switch this file to `kotlin.jvm.internal.Intrinsics` and use the descriptive method names.

I considered writing plain Java null checks instead, such as `Objects.requireNonNull` or explicit `if (x == null) throw new NullPointerException(...)`. I am not doing that. It would change the exception types and messages the code already produces, and it would make these consumers differ from every other Kotlin-interop call site. Keeping Kotlin's helpers keeps the messages, which embed the label strings like "postoffices_recycler", and the failure semantics. The only difference is that the code now reads clearly. I should still confirm that the `a0.o.c.h` methods really behave the same as the Kotlin ones. Probably they do, but that needs a look before I rely on it.

A few details need care. The `throw null` after each `throwNpe()` has to stay, because the Java compiler needs to see that those branches do not fall through. The label strings must stay byte-for-byte, including the one with the ellipsis character for the `BitmapDescriptorFactory` result. Control flow does not move. A null field on any office still throws out of the loop, and a missing `googleMap` still skips only the marker and camera for that office. I am only changing how the checks are spelled, not what gets checked.

This has to happen across the related consumers together. That covers the self-locating post office consumer, the business type page consumer and the choose-business-type consumer, and probably others that still reference `a0.o.c`. Each of these either gets the new import or has its `a0.o.c.Intrinsics` import repointed. Once nothing references the `a0.o.c` helper any more, it may be removable, but I'd check for remaining users first. The Kotlin standard library must be on the classpath, which is almost certainly true given the Kotlin-style fragments involved.

A test should feed a normal list and confirm that the list is appended and the adapter is notified. With a map present, it should also confirm one marker per office. A second test should drive a null adapter or a null `nameMm` path and assert that a `NullPointerException` is thrown. If I can force a null recycler lookup, a third test should assert that the failure message names "postoffices_recycler". That would pin down that the labels carried through unchanged.